The resource-pack tables in GameCanvas have names that say nothing true about them. `damages` holds how many images each of the 19 data packs yields. `frameCounts` holds the byte lengths used to load each pack. `levelIds` holds a per-pack kind that picks the frame layout. `flags` records which packs have finished loading. Anyone reading or testing the image-loading code is misled, for example into thinking `damages` relates to combat. I want these fields to have accurate names, with behaviour unchanged and the start-up test still passing.

GameCanvas keeps four parallel per-pack tables for the 19 data files under "/data/". `loadImage(i)` returns early if `flags[i]` is set. Otherwise it passes `frameCounts[i]` to both `loadBytes` and `loadImages` to read "/data/" + i + ".png", then turns the result into sprites, cells, a kept-whole array or a sprite set depending on the index. It sets `flags[i]` only after that finishes. `splitImage` and `buildSprites` size `images[index]` from `damages[index]`. The sprite-set builder switches on `levelIds[index]` to choose a row of `GameData.frameRects`.

None of those names match what the data is. `damages` holds values from 4 to 90 that are image counts per pack, not damage. `frameCounts` has one row per pack, and row 17 holds six entries. Those entries feed the byte loader, so they are byte lengths, not frame counts. `levelIds` is a pack kind: each entry equals its index except 17, which holds -17, and the switch reads it as a kind. `flags` is specifically a loaded marker. The existing comments explain part of this, but the names still point the wrong way at every use site.

I plan a pure rename: `flags` to `packLoaded`, `levelIds` to `packKinds`, `damages` to `packImageCounts`, `frameCounts` to `packByteLengths`. I considered folding the four arrays into a small per-pack object, since they are always indexed together. That would change allocation and every access path in a constructor that already spells out these literals. The whole point here is to keep behaviour identical, so keeping parallel arrays with better names is the lower-risk step. The literal values, the null initialisation of `images` and `packLoaded`, the 19-entry allocation in `allocateImages`, and the retry-on-throw ordering in `loadImage` all stay exactly as they are.

The comments that name these fields need to move with them. That includes the note tying the array counts together, the note that only row 17 has extra byte-length entries, the null-start note, and the note in the sprite-set builder that the image count must not exceed the chosen `frameRects` row count. I should not "fix" the -17 entry or the default type 0 fallthrough while I am here. Both are data, and changing them would alter which frame layout a pack uses.

Visibility matters for callers outside this file. `flags` has package access and `levelIds` is public, so other classes may read them. I still need to search the project for every reference to those two names and update them. `damages` and `frameCounts` are private, so their uses are confined to this class. The start-up test reads `canvas.flags[pack]` for every pack and must switch to `packLoaded`. If any reference is missed, the build should fail rather than the behaviour silently changing, since no old name survives.

For testing, the existing start-up check is the right guard. After the emulator reaches game state 1, it asserts that every one of the 19 packs is marked loaded and that each pack's image array has a non-null last element. That last-element check indirectly confirms the image counts still size the arrays correctly. Passing unchanged apart from the renamed field is the evidence that the rename kept the loading path intact.